The popup classes call their base popup's lifecycle and close methods through single-letter names (u, M, N, P). Nobody can tell from reading them which hook runs when, or that u closes the popup. I want them to use the popup library's readable lifecycle and dismiss names so the code can be understood and maintained.

In SelectMediaPop, each media click handler calls u() to close the popup and then posts a Payloads.IntEvent with 0, 1 or 2. The three lifecycle hooks are M(), N() and P(). M() registers with EventBus, and N() unregisters without calling super. The same opaque names are used in SeeMoreSignPop, ReplyPop, EditNickPop, ShareSavePop and TransYcPop. I'm treating this as a rename: M becomes onCreate, N becomes onDismiss, P becomes onShow and u becomes dismiss. The popup base classes probably expose these readable names, and @Override will stop the build if they don't, so that's worth a compile check. SeeMoreSignPop also has opaque util calls, like com.blankj.utilcode.util.a.P() and adapter.setData, and I'll map those to their readable names as well.

Behaviour should stay exactly the same. Dismiss still runs before the event is posted, and registration still happens in onCreate. onDismiss still skips super, which matches TransYcPop. The comments that mention N() and u() need updating. A test should check that each click posts the right code once, and that the popup unregisters from EventBus when it is dismissed.